On the product search screen, pulling down to refresh when the result list is empty (for example after a search that finds nothing and shows the alert) leaves the refresh spinner turning forever, because nothing ever stops it. A pull should always end with the spinner gone, whether or not there are products. Suggestions should also keep working as the user types further characters, not only on the first one. Both behaviours need test coverage.

In ProductListFragment the swipe listener calls setRefreshing(false) only inside the branch that runs when productArrayList has items. On an empty list the branch is skipped, so the indicator stays on. I am moving that call to the top of the listener so every pull clears the spinner, while the reload (offset reset and getData) still happens only when something is listed. The suggestion watcher has a related gap. It makes listView visible and sets the search drawable only when the text is non-empty and the list is GONE. I am dropping the GONE check so each non-empty edit runs that branch. The keyboard-hiding code should take its window token from binding.root. LoadMoreCallback should return when a page cannot be parsed, so loading is not marked done.

In the existing search test I want to type "masal" and then "masala", so the second edit happens while the list is already showing. The test then checks that the adapter holds two suggestions and the list is visible. For the refresh, the test searches "zzz" and waits for tvAlert, which gives an empty list. SwipeRefreshLayout has no public way to fire its listener, and faking a drag gesture under the test runner would be fragile. So the test reads the private mListener field by reflection, sets refreshing to true, invokes onRefresh, and asserts that isRefreshing is false. Because of the reflection, the test method must declare throws Exception.